The transfer reception screen still uses the view model's old names for closing the screen and for reading the stock rows it shows. The other order presenters, such as transfer preparation, now use one shared set of names for these same actions. Reception should do the same, so that all presenters work against one consistent view model API and the project builds cleanly. How the screen behaves must not change: the same result codes on close, and the same row updates when a line comes back.

Today the reception presenter closes the screen through viewModel.finish with a result code and walks the screen rows through viewModel.getStockItems. The close happens in four places. The leave dialog closes with 0, but only on the positive button. An empty line list closes with 0. onJsonResult and onSendResult close with 1 when their result is 0. The sibling TransferPreparation presenter is moving its equivalent calls, finishWithResult and getStockItems, over to viewModel.notifyEnd and viewModel.getItems. So the shared view model probably exposes these calls under those names now, and reception should follow rather than keep its own spelling.

I only want to rename the call sites here. I'm leaving the logic alone. The leave dialog still dismisses on either button and ends the screen only on BUTTON_POSITIVE. Rows are still matched by getStockItemId against the returned line's id, and every matching row is updated: its value becomes getQuantityreceive and its available quantity becomes getQuantityToReceive. The check on getOrder().getType() != 6 for the insufficient-quantity warning also stays as it is. Preparation also swaps getOrderData() lookups for getConfig() ones, but this file reads the type through getOrder(). I still need to check whether getOrder() survives on the view model under that name, or whether it was renamed as well.

I also need to check that nothing else in this presenter calls the old finish or getStockItems. Any other presenter or fragment that still uses them needs the same rename. A test should pin down the end codes: 0 when the leave dialog's positive button is pressed, nothing when the other button is pressed, 0 for an empty list, and 1 on a successful JSON or send result. It should also pin down that every row sharing the returned line id gets both quantities updated.